The code carries leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, an empty-string concatenation used to build a title, and unnecessary integer boxing. The adapter that lists highlighted verses is one place with this clutter. The goal is to clear these warnings without changing what any screen shows or how it behaves.

In the highlighted-verse adapter, each `findViewById` result is cast to `TextView`, for `tvText`, `tvTitle` and `tvTextTranslated`. With the generic signature these casts are redundant, because the target type is inferred from the declaration. The title is also built as `"" + book_name + " " + chapter + ...`. If `book_name` is a String, the leading empty string adds nothing. That is probably the case, but I should confirm the field type: if it weren't a String, dropping the `""` could change how the expression resolves. The title is assigned in two places, and I'll clean both the same way so the text stays identical.

The other files need the same sweep. The casts go in the discipleship, topic-verse-list and grid screens. `Integer.valueOf(...).intValue()` becomes `parseInt`, and the comment that names the method is updated to match. The boxed `day` in the reading-plan query gets plain concatenation. `parseInt` still throws NumberFormatException on bad input, so that behavior holds. No test is needed beyond checking that the titles render the same as before.